On the anti-rub-net (network device scan) screen, the device we are scanning from should appear first in the list, labelled as the current device. Today it does not move to the top of what the user sees. Also, closing the screen while the result page is still pending can leave the delayed result or unlock-dialog step to run after the screen is gone. Both need fixing.

In the scan callback I walk `devices`, and when an item's `ipAddress` matches ours I remove the item, set `vendorName` to "通用设备", set `deviceName` from the SSID and insert it at index 0. Then I call `adapter?.notifyDataSetChanged()`. The remove and insert happen on `devices`, of which the comment says the loop walks a copy. The adapter is probably backed by `deviceList`, so the reorder never reaches the screen. Moving the item in `deviceList` makes the change visible. The loop keeps walking the `devices` copy, so changing `deviceList` during the walk does not disturb it. Still, I should confirm that `devices` really is a separate list and not the same reference as `deviceList`. I also need to check that `deviceList` already contains the item, otherwise `remove` does nothing and the device gets added twice.

The result page opens through an anonymous `Handler().postDelayed`. Nothing can cancel that runnable, and the existing `!isFinishing` guard covers only the dialog path. Posting it through the activity's `mHandle` lets `closeCurrentActivity` call `removeCallbacksAndMessages(null)` before `finish()`. Other exit paths, such as back press or `onDestroy`, may still need the same cleanup. A test should check that the current device sits at position 0 of the adapter list, and that nothing runs after the screen is closed.